When the clip book list popup opens offline or without a session, nothing loads and its full-screen progress spinner keeps spinning forever. The reader gets no feedback at all. The spinner should stop and the reader should be told the clip books couldn't be loaded.

In the popup activity, loadClipbooks only starts Async_LoadClipBooks when Helper.isNetworkAvailable is true and sessionKey is non-null. Otherwise it does nothing, and its own comment admits the progress bar is then never hidden. The fix I want is an else branch that hides progressBar and shows a short "Unable to load clipbooks" toast. I'd rather do that there than wait for a task callback, because no task ever runs in that path. The add/remove button task has the same kind of gap. When it cancels in onPreExecute because there's no connection, or when the result is null or parsing throws, the button keeps whatever interim label it had. In each of those cases it should go back to its action text.

The test should cover the offline list. I'll clear the active network through the ConnectivityManager shadow, start the popup with a clip_id extra, and assert that pbProgressFull ends up View.GONE after setup.